Menu action code 15 does nothing in the built app today. MenuActionRunner.b() treats it as one of the codes the build cannot yet support, so the action that should clear notifications and toggle the hidden state is silently dropped. Code 15 should work in the built app like the supported codes do, while the remaining unsupported codes stay as they are.

Right now code 15 lives in the held-aside part of MenuActionRunner.b(), next to codes 4 to 7, 9, 13, 14, 17, 18, 23 and 28. In the built runner, 15 sits in the shared fall-through case that just breaks. Its body reads presenter.haptics.listenerService. If that is non-null, it calls cancelAllNotifications and swallows any Throwable, then always calls toggleHidden. The likely reason it was parked is that the presenter had nothing the build could resolve as haptics. So the fix is to give HomeViewModel a haptics field that casts app.notificationController to the NotificationHaptics alias. Then I can move the case 15 body unchanged into the built switch. Rewriting it against notificationController directly would drift from the body as it stands now, so I'm keeping it as is.

I also have to drop 15 from the empty fall-through case and from all three code-list comments. Moving a case must not leave it duplicated, because the switch would then fail to compile. The reasons table probably needs its 15 entry removed too, which I still need to check. A test should cover both paths. With a null listener, toggleHidden still runs. With a listener that throws from cancelAllNotifications, toggleHidden still runs and nothing propagates.